The nine-nine goods list fragment, and several sibling fragments, call and override methods under short, unclear names such as g, h, b, e and m, and implement a listener called a_2. None of these match the Android support library or banner library API the project builds against. As a result the fragments do not line up with the real lifecycle and listener methods. The tab fragments should use the real API names so they build cleanly. Arguments must reach each list page, view bindings must be released when the view is destroyed, and scroll position must still be reported.

Right now NineNineListFragment has a newInstance factory that stores "categoryTag" in a Bundle and hands it over through fragment.g(args). inflateLayout reads the tag back through g().getString. The grid is built with new GridLayoutManager(h(), 2). The scroll handler passes gridLayoutManager.m() to presenter.updateCurrentPosition. The fragment overrides a(int), b(Bundle) and e(). It also implements a_2 next to OnRefreshListener and RadioGroupListView.

Each of these stands for a real support-library or banner-library member. g(args) and g() are the argument setter and getter. h() is the host activity. b is onActivityCreated and e is onDestroyView. a(int) is the item-click callback of OnItemClickListener. The comment on the position update says the value comes from the grid layout manager and replaces the 1 set earlier, so m() should be findLastVisibleItemPosition. With @Override on methods that don't exist under these names, the class can't build against the library. Even if it did, the framework would never call e(), so ButterKnife.unbind(this) would never run at view teardown.

I'll rename everything to the real API. That means setArguments and getArguments, getActivity, onActivityCreated, onDestroyView, onItemClick, and findLastVisibleItemPosition. The import becomes com.bigkoo.convenientbanner.listener.OnItemClickListener. The alternative is to put forwarding methods with the short names into BaseFragment. I reject that: it keeps the unclear names, and a lifecycle method the framework never calls is useless no matter how it forwards. The method bodies stay the same. onActivityCreated only calls super, onItemClick stays empty, and onDestroyView still calls super first and unbinds afterwards, as its comment says.

Edge cases: the category logic stays as it is. An empty or null getString result keeps categoryTag at "", and the presenter depends on that. getArguments() itself returns null if someone builds the fragment without newInstance, and inflateLayout would then throw. I'm not changing that here, but it still needs a look. findLastVisibleItemPosition can return a "no position" value when nothing is laid out. I should check what updateCurrentPosition does with that before relying on it.

The same short names show up in the other fragments, so they change together. DdqGoodsListFragment needs the same renames plus p and q, which become onResume and onPause. IndexNineNineFragment uses j_() for getResources, k() for getChildFragmentManager, and a(...) for onCreateView. IndexBroadcastFragment has the onCreateView and onDestroyView pair. Whatever BaseFragment declares also needs checking so the overrides match it. Tests should pin down four things. newInstance with a non-empty tag round-trips through the arguments. An empty tag leaves categoryTag at "". Destroying the view releases the bound fields. The position sent to the presenter is the grid's last visible item.